When I turn on the Wind layer on the map tab, the weather shown should cover the part of the sea I am actually looking at, around the boat, not some other fixed area. Today the map screen has no idea how big its own view is, so the weather request can't be sized to the visible box. What I want is this: with a weather layer on, the app fetches the forecast field for the box the map view shows at its current centre, zoom and size, and the map draws that field. With no weather layer on, no forecast field should be fetched at all.

On the map tab, the map screen hands the chart map its content through `act.Content(tile, ...)` with a fill modifier and nothing else. Nothing in the screen records the pixel size the map view ends up with. So whatever asks the router for a weather field has centre, zoom and layer at best. It cannot know the width and height of the area the user sees, and the field it gets probably doesn't match the visible box. That is the root of issue 72: the data the overlay draws isn't tied to the view.

The fix in the map screen is to remember the view size in composition state, starting at zero. I fill it from an `onSizeChanged` modifier chained onto the map's modifier, so the layout pass reports the real width and height. I then run a keyed effect on layer, centre, zoom and the packed size. It hands `RainAlertWorker` the layer, state, centre, zoom, width and height. After a 350 ms settle it asks the router for the field of that box. Keying on all four means a pan, a zoom, a resize or a layer toggle cancels the pending request and starts a new one. The delay keeps a drag from firing a request per frame. I could compute the box from the screen's configuration size instead, but that ignores the sheets and bars around the map. The view's own size is the honest input.

There are edge cases. Before the first layout the size is zero, so the worker has to cope with a degenerate box, probably by waiting rather than asking for a point. With no weather layer on, nothing should be requested. When the layers sheet closes, the map may be laid out again and report its size afresh. That must not break anything, only possibly restart the wait.

Robolectric runs no real layout pass, so a test can't rely on `onSizeChanged` firing by itself. I'll add a small helper, `sized`, that walks the composer's layout nodes and follows each modifier chain through its outer and inner parts. When it finds the `onSizeChanged` element, it invokes that element's callback with a packed size, width shifted up 32 bits with the height in the low bits, the same shape the screen unpacks. The helper returns whether it found one, so the test fails loudly if the screen ever stops tracking its size.

The test launches on the MAP tab and grants location. It fixes the GPS at 39.47, 2.52 and sizes the map to 1080 by 1920. It idles the looper for a while and checks that no request with `forecast_days=3` went to the local weather server. Then it turns on Wind through the layers sheet and closes it. It sizes the map again, because the map is shown again, and waits until the tile config handed to the map carries a badge.

From the recorded queries it parses every latitude and longitude. At zoom 8 on a 1080 by 1920 view the box spans some 3 degrees each way, so the test pins the spread: latitudes reach past 2 degrees and longitudes past 3 degrees either side of the boat. Finally it checks that the badge is the very field object in the router's state view. That proves the map draws what the router fetched and not a copy or a stale value. Other files probably need matching work, in the worker and the router's field request, and those still need a look.